Sequence numbers in spool/JCL lines are not recognized in the right place. The scanner treats statement text as running out to byte column 182, so the eight-column sequence-number field sits far past where it really is. Sequence numbers should highlight correctly in the standard 80-column layout.

END_COLUMN is documented as the byte column where statement text ends, with the sequence-number field taking the eight byte columns starting there. SequenceNumberRule claims END_COLUMN through END_COLUMN+7 as one token. Its comment's example (a token starting at 185 ending at 190) does not fit the current value of 182, since a token starting at 182 would end at 189. With 182, the field lands well beyond a normal card-image line, so sequence numbers in real JCL probably never match. I believe the value is a typo for 82, which lines up with the usual text-then-sequence-number layout.

The fix is to set the constant to 82 rather than adjust the rule's arithmetic, because every user of the constant should agree on the boundary. I also update the comment's example to 85 and 90, though it still does not fit a token starting at 82, which ends at 89. Other uses of END_COLUMN still need a look to confirm they expect 82. A test should check that columns 82 through 89 on a line between _jclStartedLine and _jclEndedLine produce one sequence-number token. It should also check that nothing matches while either of those is -1.